The tour editing page compares server results and tour access levels against bare numbers. It checks access level 1 to decide whether to post a menu message, status and error code 0 for success, and -20 for "recreate the tour". A reader cannot tell what these numbers mean without digging into the web layer. If the server's codes are ever renumbered, these checks would silently drift out of sync. The page should use the project's existing named values for access levels and web error codes, so the intent is readable and stays tied to a single definition.

Right now the page makes three kinds of decisions with literal integers. When a tour is loaded, it posts a message to mAddTourMenu with what set to the tour's accessLevel, unless accessLevel is 1. In the tour update handler, any errorcode other than 0 shows a connect-failed dialog. Pressing OK on that dialog calls handleTourUpdate(true) when the code is -20. In the tour fetch callback, a reply whose "status" is 0 rebuilds StoreObject.mTourObj from the "tour" JSON, and anything else shows a dialog. The comments even have to explain the numbers, which shows the literals don't carry their own meaning.

The project already has names for these values, so I'll reference them instead of inventing local constants. Access level 1 is the private level, PropertyWebService.ACCESS_LEVEL_PRIVATE. Error code 0 is ErrorCode.EC_SUCCESS, and -20 is ErrorCode.EC_TOUR_DOES_NOT_EXIST. Local constants would just duplicate the definitions and could drift from them.

Before swapping, I need to confirm that ACCESS_LEVEL_PRIVATE really equals 1, EC_SUCCESS equals 0, and EC_TOUR_DOES_NOT_EXIST equals -20. Otherwise this stops being a pure rename and changes behavior. I should also check that the "status" field in the fetch response uses the same code space as ErrorCode, since I'm comparing it to EC_SUCCESS too. I'll leave the nearby comments that mention -20 and 0 mostly alone, or lightly align them. The dialog text still prints the raw numeric errorcode, which stays as is. Adding the two imports is the only other edit in this file.

Since the values should be identical, existing behavior is the thing to pin down. A test should check that a private tour posts no menu message and that other levels post a message with what equal to the level. It should check that a failed update with the tour-missing code re-sends with the id cleared, while other failures just show the dialog. Finally, a fetch with success status should populate mTourObj in modify mode.